Several test classes reach Firebase Remote Config internals and other SDK classes through long fully qualified names written inline, such as com.google.firebase.remoteconfig.internal.ConfigContainer. This makes the assertions and setup code hard to read and inconsistent with the rest of the tests, which use imports. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In PackListTest the remote-config setup builds a ConfigContainer with its full package path when it puts fresh values into the activated store. The RemoteConfigApiReady helper also calls ConfigGetParameterHandler.getConfigsFromCache through its full path. Nothing is broken. The inline qualification just clutters long lines, and there is probably no name clash that requires it. I check that no other imported class in the file is named ConfigContainer or ConfigGetParameterHandler. If one were, a plain import would fail to compile or resolve to the wrong class.

The fix is purely mechanical. I add imports for the two internal classes and shorten the call sites, keeping the constructor arguments and the null check unchanged. The same cleanup applies in AppStartTest for Fresco, FirebaseApp, FirebaseRemoteConfig, ConfigGetParameterHandler, UserMessagingPlatform and AppOpenAd, so the test sources stay consistent. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that each import resolves to the same class the qualified name pointed at.